The notification preview demo in the notifications screen opens its sheet through a separate info-sheet helper, while the other confirmation and info prompts use the shared options dialog. It should use the same shared dialog, with the same heading, text, meta line, close button and checkmark, so prompts look and behave alike.

Today the demo branch of the click listener reads three strings for the heading, text and meta from the fragment. It calls FtUtils.showInfoSheet with those strings, the common_close label, a "✅" icon, two false flags, a null argument, a MenuActionCallback for the fragment with mode 0, and the value 384. Other call sites, such as the ticket status and group confirmations, are moving to showOptionsDialog with the same argument layout. This one sheet is probably the last route through the old helper.

I will keep every argument and only switch the call to the shared helper, qualified as ft.DialogHelper. I don't know why it has to be qualified here; probably a name clash in this file. The default-mask value 384 must match the same optional parameters in the new signature, or the defaults will shift. That still needs a check. A test should open the demo and confirm that the heading, text, meta, close label and icon appear, and that closing it still reaches MenuActionCallback with mode 0.